When a launch file is opened through a content URI, it gets copied into app storage. If reading or writing fails partway, the input and output streams stay open and leak. The streams should be closed on every path, including errors, so failed imports don't leave open file handles behind.

In the content-scheme branch, I open an InputStream from the ContentResolver and a FileOutputStream to "launch.txt" in the files dir. I copy with FileUtils.copy on SDK 29+ or a fallback otherwise, and close both streams by hand at the end of the try block. Any IOException thrown by the open, the copy, or the first close skips the remaining close calls and lands in the catch. The open streams are just dropped.

I'll switch to try-with-resources with both streams declared in the header, so they close automatically in reverse order whatever happens. tmpFile moves above the try because it is needed in the resource declaration. It also stays visible for the assignment to file when ok is true. A finally block with null checks would also work, but it is noisier and easier to get wrong. Behaviour on success stays the same. One edge case: openInputStream can return null. try-with-resources skips closing a null resource, but the copy would then fail, probably with a NullPointerException, which the IOException catch doesn't handle. A test should force a failure mid-copy and check that both streams are closed.